The last-week challenge result screen does not build against the current action bar, fragment and gauge APIs, because it calls members under unclear short names. It should set its toolbar title and up button, host the last-week list, and show the challenge ratio, tolerating empty challenge updates.

Right now onCreate configures the support action bar with calls named E, t, z and x, and commits the list fragment with p and h into R.id.fragment_container using newLastWeekResultInstance. These names are unclear and do not match the ActionBar and FragmentTransaction APIs, so I'll use setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, replace and commit. The layout id probably needs to become R.id.container and the factory newLastWeekFollower, matching the naming the sibling screens now use (newMyFollower, newMyHistory); I still need to check the layout and the fragment to confirm those.

The observer passes challenge.ratio to showRatio, but the gauge method is showValue. The LiveData value can probably be null, so I'll return early from the observer on null. A null emission then leaves the gauge and the previous FAB listener untouched, and a non-null emission still resets the listener to the latest challenge. A test should cover the title and up indicator, the fragment landing in the container, a null emission that changes nothing, and a FAB tap that opens the input with the newest challenge.